The ambulance details screen still builds against the old Android support library and an older set of in-app helper classes: the base activity, API callback and request helper, analytics, preferences and progress dialog. Neighbouring screens such as emergency numbers, emergency assistance and manage numbers are moving to AndroidX and to the shared core and API modules, and the old helpers are being retired. This screen must follow, or it will stop compiling. Behaviour should stay the same: it fetches the ambulance list, shows a loading dialog, reports errors, logs the visit, and shows the notification badge.

Right now the activity extends the old BaseActivity and implements ApiCallback from the e.j.a packages. It uses ApiHelper.sendRequest with ApiRequestType.AMBULANCE_DETAILS to post an empty ReqCashlessBranches body, and ProgressHelper for the loading dialog. AnalyticsHelper.logEvent records the visit, and PrefUtils.getString reads the stored email and the notification count. Toolbar and RecyclerView come from android.support.v7. Gson is called through methods named a(...), which is unclear. The intent is obviously serialize and deserialize, so I'll switch to toJson and fromJson.

The sibling activities give the target. They import Toolbar, RecyclerView and LinearLayoutManager from androidx. They import BaseActivity from app.core.activity, and ApiListener, ApiClient and RequestType from app.api.request. They use AppUtils, AppLogger and LoadingDialogUtil from app.core.util, and AppPreferences from app.core.prefs. They call ApiClient.postRequest. I'll use the same set here so every screen uses one API stack. Keeping a thin wrapper over the old helpers would leave two code paths to maintain. The old helpers are going away, so that wouldn't last anyway.

The base-class calls need mapping too. setScreenName becomes logEvent, as ActEmergencyAssistance already does with setScreenTag. setupBaseViews becomes prepareWindow, and getDeviceId becomes getLoginId for the logged-out event id. setBadgeCount becomes setNotificationBadge, and showErrorMessage becomes showMessage. The analytics call becomes AppUtils.logUserExperiorEvent with the same "_L_" naming and the same " IPO_AMBULANCE_" tag. Preferences go through AppPreferences.INSTANCE.getString, which needs no context argument. In the corporate-user branch of the notification menu, showCorporateNotifications has no equivalent I know of in the new base class. The closest is showLoginPrompt. I still need to confirm that it gives corporate users the same result, or whether a better match exists.

The callbacks are the risky part. ApiListener's methods are onStart2, onError, onFailure2 and onResponse2, and the names don't say clearly which one carries a successful response. I can't map them by name alone. Before moving the bodies, I'll read ApiClient and check which method it calls with the response body on success. The parsing into ResAmbulanceDetails and the adapter setup belong in that method. Each failure path should only hide the dialog and show the message. Putting the parse under a misread success callback would silently break the list, or try to parse an error string as JSON.

Some edge cases need care. Every terminal callback must call LoadingDialogUtil.hide, or the dialog stays up. The success path still calls getExtraData().getAmbulanceArrayList() with no null check. The migration doesn't change that, but a malformed response would still throw there. The empty-email default in the logged-in event name stays as it is.

Other files also need attention. The remaining classes under e.j.a (AmbulanceSearchWatcher and AmbulanceAdapter) are still referenced, so they have to keep compiling against androidx. The layout XML probably references support-library widgets and needs checking as well. A test should confirm the four things this change can break. On a successful AMBULANCE_DETAILS response, the list is populated and the dialog is hidden. On error and on failure, the dialog is hidden and the message is shown. The logged-in and logged-out event names are built as before. The badge reflects the stored "notiCount" value, and "0" is used when none is stored.